The VIP message service can only look messages up by request ids. Callers also need to fetch one message by its id, page through a conversation's history before or after a send time, and mark messages revoked. Without these, chat history and revoke handling don't work for VIP messages.

Right now the service implementation only delegates queryListByRequestIds to vipWeworkMessageMapper, after an emptiness check on the ids. I need three more operations declared on WeworkCommonMessageService. Each one is a thin delegation to a matching mapper query: a single message by id (selectByMsgId), a paged conversation query driven by a WeworkMessageCondition, and a bulk revoke by request ids. Keeping the SQL in mapper annotations matches the existing method, so the service stays a pass-through.

The revoke path mirrors the existing emptiness guard and skips the update when requestIds is empty. The SQL's "in (null, …)" form would tolerate an empty list anyway, but the guard saves a round trip. selectByMsgId matches on either msg_id or request_id and takes the lowest id, so a null result means no match. Tests should check that a sendTime with direction true returns older messages, that direction false returns newer ones, that the order is newest first, and that an empty id collection never reaches the mapper.